When a player opens the game center dashboard, the messages the server has queued for that player as popups are never shown, so they do not reach the player. When the dashboard opens, each pending message should appear over it in its own dialog, in the SDK's usual popup style. The dialog should have a "消息" title and the message text, and offer two choices: "查看", which opens whatever the message points to, and "关闭", which just dismisses it. If the messages cannot be fetched, the player should not be disturbed.

Right now `Profile.onCreate` builds the frame, calls `setContentView`, and opens the requested tab through `openView` with `EXTRA_VIEW` and `EXTRA_ARG`. It then tells the `DGCDelegate` through `onDashboardAppear`. Nothing in that path asks the server for popup messages, so any message waiting for the player is never displayed. The gap is simply a missing step at dashboard open.

I'll add that step right after `openView`, so the requested view is already on its way when the popups are requested. The fetch goes through `PopupMessage.listPopupMessages` with a callback. On success it gets a list and shows one dialog per message. On failure it only writes the reason to the log, because a failed popup fetch should not cost the player a toast or an error screen on top of the dashboard.

The delegate call stays where it is, after the popup request. That request is asynchronous, so it does not hold up `onDashboardAppear`.

For the dialog I'll use the SDK's own `PopupDialog` rather than an Android `AlertDialog`, so the popup matches the rest of the dashboard. The header gets the popup icon drawable and the title "消息", vertically centred with a padding of 10dp scaled by density. The middle container is a relative layout. The content text goes there with view id 1, and the button row is placed `BELOW` id 1, which is why the content needs that fixed id.

The two buttons are built by `AbstractView.generateTextView` with ids 2 and 3, in white text on `dgc_btn_short_blue` and `dgc_btn_popup_close`. They are equal-weight, 40dp tall, with half-gap side margins. A single click listener always dismisses the dialog, and only for id 2 ("查看") does it call `PopupNavigator.navigate(Profile.this, message.url, null)`. Keeping navigation in a separate navigator keeps URL handling out of the activity. Whether that navigator, the `PopupMessage` resource and the two new drawables already exist in the service module still needs a look.

The main edge case is timing. The callback can arrive after the player has already closed the dashboard, and showing a dialog on a finishing activity would fail. So before each dialog I check `isFinishing()`, inside the loop, so that nothing is shown once the activity is going away. An empty list shows nothing. Several messages produce several stacked dialogs, each dismissed on its own; that seems acceptable for what should be rare traffic.

A message with an empty or odd `url` is handed to the navigator as-is. How it copes with that also needs a look. Since the fetch runs in `onCreate`, a recreated activity (after rotation, for instance) probably asks again. Whether the server stops returning a message once it has been shown is worth checking.

A test should cover the following. With two messages returned, two dialogs appear, each with its content text. Tapping "查看" dismisses the dialog and navigates with that message's url, while "关闭" only dismisses. A failed fetch shows no dialog and only logs. A callback delivered after `finish()` shows nothing. And the delegate still receives `onDashboardAppear` whether or not there are any messages.